On devices whose default locale uses a comma as the decimal separator (German, for example), the money helpers in CommonUtil break. They format an amount to a string and then parse it back, or show it to the user. Amounts should round and display the same way whatever the device locale is, so that the payment screen shows correct totals everywhere.

Today calaulateProfit, calculateProfit and calculateProfitDoub each build a DecimalFormat from a pattern alone. That picks up the symbols of the default locale. Under Locale.GERMANY the output uses a comma, as in "4,80". Double.parseDouble in calaulateProfit then throws a NumberFormatException. The leading-"." check in the other two never matches a value such as ",8000", so the zero is not prepended. Anything parsed or displayed from that string comes out wrong too. I fix this by passing DecimalFormatSymbols(Locale.US) to each formatter, which pins the separator to "." and keeps the existing patterns and rounding. I considered replacing the methods with String.format or BigDecimal, but that would change how the rounding behaves. Supplying fixed symbols is the smallest fix. I still need to check other callers of DecimalFormat or String.format in the project for the same issue.

The test should set the default locale to GERMANY and render the pay view with a coupon card. It then selects that card and asserts the payable text reads "待支付 ¥4.8元" with a dot. The previous locale is restored in a finally block so later tests are not affected.